The dialogs in BooktabUtil that ask whether to download a unit, or whether to download a newer version instead of opening the copy on disk, crash when they are shown from any activity other than UnitNewActivity. Tapping "Sì" or "No" throws a ClassCastException. These confirmation dialogs should work from any Activity. They should set the result, with RESULT_FIRST_USER to download or 2 to open the disk copy, and then finish the caller. UnitNewActivity should keep its current behaviour of not reloading its adapter. Without this the helper cannot be reused from other screens.

Right now every button handler in these dialogs casts the captured context straight to UnitNewActivity. That happens in the download prompt, in both "new version available" prompts (positive and negative buttons), and in the final "Sì" prompt. Each handler then calls setResult, sethaveToReloadAdapter(false) and finish. A comment on the first handler even says the cast assumes a UnitNewActivity while elsewhere only an Activity is needed. If the context is any other Activity, the cast throws a ClassCastException when the button is tapped, and the result never reaches the caller.

The cause is that one method specific to UnitNewActivity, sethaveToReloadAdapter, forced the cast on the whole handler. setResult and finish are plain Activity methods. So I can cast to Activity for those two calls and call sethaveToReloadAdapter only when an instanceof check says the context really is a UnitNewActivity. The order stays the same as before: set the result, clear the reload flag, then finish. UnitNewActivity therefore behaves exactly as it does today.

I could pull sethaveToReloadAdapter into an interface, or have callers pass a callback. Either one would touch other files and widen the API for a single boolean that matters to one activity. The local instanceof guard fixes the crash in this file alone, which fits this change. Another option is a small private helper that takes the context, the result code and the data, which would remove the six copies. I'm leaving the handlers inline. Each one then reads the same way its neighbours do, and the change stays easy to review.

Edge cases. The context could be a non-Activity Context, such as the application context. The handlers would still throw on the cast to Activity. But building an AlertDialog needs an Activity context anyway, so that path probably can't happen. I'll keep the hard cast rather than silently doing nothing. Both result codes must be kept exactly: RESULT_FIRST_USER means download and 2 means open from disk. Callers probably branch on them in onActivityResult, so the negative "apri la versione su disco" handlers must still pass 2.

Nothing else in this file needs to change, and the method signatures stay the same. Any new caller, like another activity showing these dialogs, will need to handle result codes RESULT_FIRST_USER and 2 in its own onActivityResult. That is on the caller's side, and I should check any existing callers other than UnitNewActivity.

A test should show these dialogs from a plain Activity that is not a UnitNewActivity and press each button. It should check that there is no exception, that the activity finishes, and that the result code and Intent data are right (RESULT_FIRST_USER for the download buttons, 2 for the open-from-disk buttons). A second test with UnitNewActivity should check that the adapter-reload flag ends up false, and that the same result codes and finish behaviour still hold.